In the WorldTest emulator tests, the loops that press a key until the game reaches a state (the beach point, the forest point, the "save and exit" menu entry) never give up. If the game misbehaves, for example a key press is lost or the wanted option never appears, the test hangs forever instead of failing with a message saying what it was waiting for. These loops should instead fail after a bounded number of presses.

In WorldTest, three loops press RIGHT until ge.posInventory equals the beach point or the forest point, and press DOWN until ge.optionsMenu[ge.posStore] equals the TSAVE_AND_EXIT text. None of them has a limit. If the cursor skips past the target, the key is swallowed, or the entry is not there at all, the test spins without end and the suite stalls with no clue about the cause. The Emulator helper is getting a pressAgain(i, key, what) method that throws an AssertionError naming the goal once i reaches MAX_PRESSES (100). I'll rewrite each loop as a counting for-loop that calls it, passing a label such as "the beach point", "the forest point" and "save and exit".

I am using the shared helper rather than a local counter in each loop so the limit and the error text stay the same everywhere. StoreTest and Emulator's own loops are being converted the same way. The check happens before each press, so a loop whose condition already holds presses nothing. A menu or inventory list is probably far shorter than 100 entries, so the limit only trips on a real fault. A test worth adding would check that a target that can never be reached fails with the "no … after 100 presses" message and does not hang.